When a plan holding an osteotomy reduction is saved and reopened, the reduction's status no longer identifies its animator. Its descriptor comes back null, so the restored status cannot report the animator's ID or name, even once the restored view holds that animator. A reduction on the left side is also looked up on the right. A restored reduction status should again name its animator and report the same ID and name as before saving, on whichever side it belongs. Otherwise reopened plans lose track of their reductions.

In WizardStatus.getDescriptor the descriptor is resolved lazily after unarchiving: when mDescriptor is null and tAnimatorDescriptorID is above -1, it calls searchTemplatingViewForWizard on the templating view. It then throws the result away. mDescriptor is never assigned, so every call repeats the search and still returns null. The search also always passes MeasurementLaterality.RIGHT, so a status restored into the left slot looks on the wrong side. That explains why a restored DeformityAnimatorStatus probably cannot answer getID or getName.

I want to keep the deferred lookup. The existing comment says it exists to break object loops during unarchiving, where the view and the status refer to each other, so resolving eagerly in the restore path would bring that problem back. The fix stays inside getDescriptor. I pick the side from the restored slots: LEFT when mLeftWizardStatus is non-null, otherwise RIGHT. If the search finds a wizard, I wrap it the same way DeformityAnimatorStatus wraps its animator when it is first made, as a DeformityAnimatorStatus.DeformityAnimatorDescriptor around the AbstractDeformityAnimator, and store that in mDescriptor. WizardStatus then needs imports for AbstractDeformityAnimator and DeformityAnimatorStatus.

The edge case is timing. The view may not hold the animator yet when the descriptor is first asked for. In that case I leave mDescriptor null rather than caching a failure, so a later call searches again. The cast to AbstractDeformityAnimator assumes an animator descriptor ID only ever matches a deformity animator. That seems right, but I still need to check what else the search can return.

The test goes in OsteotomyPlannerTest. If the planner has no animator yet, it runs the reduction ("reduce_arg") on the EDT. It takes the planner's animator status and pulls the right-side animator from it. It removes that animator from the bench view and adds it back, so the view holds it the way a restored view collects it. It then writes the status with ObjectArchiveStream into a byte buffer, reads it back with ObjectRestoreStream into a fresh DeformityAnimatorStatus, and asserts that the restored ID and name equal the saved ones. Both values probably pass through getDescriptor, so this pins down that the lookup result is now kept.